Code across the game reaches into the main scene's layers with bare numbers such as getChildByIndex(3) for the HUD text layer and 0, 1 and 2 for the background, vehicles and effects. It is hard to tell which layer is meant, and one wrong digit silently puts a sprite or text on the wrong layer. Every layer lookup should refer to its layer by name.

MainActivity attaches four empty entities to the scene first, and its comment already ties them to BACKGROUND_LAYER through TEXTS_LAYER. StatusBar ignores those names. In addToScene it attaches scoreText and speedMeterText to getChildByIndex(3) and then stores that layer's x and y in initLayerX and initLayerY. In adjustPostions it moves the same layer to initLayerY minus MainActivity.yPositionFactor so the HUD follows the vertical scroll. The text layer is looked up by the literal 3 in five places. ThePlayer, TrafficController, Road, GameMenus and MainActivity itself do the same with 0, 1 and 2. A mismatch would not crash; it would just draw or shift the wrong layer.

I am going with the existing MainActivity constants, because the layer comment already describes those names. Caching the layer entities as fields would be another option, but that changes more than the lookups. Attach order still matters, so I am keeping MainActivity's comment about order and making it point to the getChildByIndex calls in general instead of specific digits. I need to confirm that TEXTS_LAYER is 3, EFFECTS_LAYER is 2, VEHICALS_LAYER is 1 and BACKGROUND_LAYER is 0, so nothing actually moves. A test should check that after addToScene both texts are children of the TEXTS_LAYER entity. It should also check that adjustPostions sets that entity to initLayerX and initLayerY minus yPositionFactor, and leaves the other layers alone.